The confirmation step on the new-order screen submits the order and shows the result using stale data. When the buyer changes coupons or points, the screen re-settles the order, but the order request and the pay-success page still use the totals and items that were passed in on arrival. The order request's field names also no longer match what the order and settlement endpoints expect, and nothing in it says how the buyer pays. Submitting should send the settled items, address, coupons, points choice, Alipay as the payment method and the current total. The success page should show the current total and discount.

Right now the create-order button builds a CreateOrderRequest from two sources. Items and totalAmount come from args.checkOutResponse, the checkout result handed over by navigation. Coupons and points come from the fragment's own checkOutResponse, which refreshCheckOutInfo and the coupon and points dialogs replace whenever the buyer changes something. Because the two are mixed, a changed coupon or points choice never reaches the submitted total. The Alipay success callback has the same problem: it passes args.checkOutResponse's totalAmount and totalDiscount to the PaySuccessFragment, so the success page can show a figure the buyer never paid.

The fix is to read items, totalAmount and the pay-success values from the refreshed checkOutResponse. I keep cartIds coming from args.checkOutResponse, because that field identifies which cart rows the order came from, and it should still be the list the screen was opened with. I'm not confident the re-settlement response even carries cartIds, so I leave it alone and don't guess.

The request fields themselves need renaming to match the order API. goodsNumberset becomes addOrderGoodsDtoIns, addressDetailId becomes addressId, couponId becomes customerCouponId, and useIntegral becomes isAsset. isNeedInvoice goes away, and an explicit paymentType is added. Alipay is the only payment path this screen drives, through payWithAlipay, so I put a named constant on CreateOrderRequest, PAYMENT_TYPE_ALIPAY, instead of a bare literal. The settlement request builders have the same kind of mismatch. The three places that set `asset` (default coupon refresh, coupon dialog result and points dialog result) now set `isAsset`. Their logic is unchanged: pointsAmount > 0 maps to 1, otherwise 0, and in the points dialog the boolean choice decides the value directly.

The response wrapper's message now goes through getMsg() rather than a `msg` property. That covers every ToastUtils.showLong call in the failure branches here: address load, payment, and the settlement refresh. Other fragments make the same switch, so the response type's accessor has changed, and every caller across the project needs checking, not just this screen. The CreateOrderRequest and checkout-request data classes, the constant, and any Retrofit or serialization annotations must change together with this file. Otherwise it won't compile, or it will serialize the old keys.

There are a few edge cases. If checkOutResponse is null when the button is tapped, items fall back to an empty list and the total to 0f. That matches the old fallback behaviour, but it now depends on the fragment's field being populated. I should confirm that it's initialized from args before any refresh, probably in onViewCreated, so the first submit without any dialog interaction still sends real items. The address still falls back to id 0 when nothing is selected, which stays as it was.

A test should change a coupon or toggle points so the settlement refreshes, then submit. It should assert that CreateOrderRequest carries the refreshed items and totalAmount, the chosen customerCouponId list, isAsset matching the points state, the payment type set to Alipay, and cartIds still equal to the navigation argument's. A second check should drive a "9000" result status and assert that PaySuccessFragment receives the refreshed totalAmount and totalDiscount along with the returned orderNo. A serialization check on CreateOrderRequest should pin the new JSON keys.